Setting a filter in FiltersStorage (severity, status, assigned-to or reported-by) to the value it already holds can still mark the filters changed. This happens when the equal text comes from a different string instance, and it causes needless refreshes. A filter should count as changed only when its text actually differs.

Each setter in FiltersStorage passes its argument through checkValue and then compares the result with the stored field using != before calling invalidate(). That is a reference comparison. The existing comment on setSeverity already admits this: a string equal in content but from another instance counts as a change. Repeating "All" or "0" only escapes because checkValue hands back the same "" literal. So the behaviour depends on where strings come from, not on what they say, and callers building strings from UI input or parsing will invalidate spuriously.

I'll switch all four setters to content equality, calling equals on the stored field. That means the field must never be null. That probably holds if the fields start out as checkValue output or "", but I should confirm the initial values and that checkValue never returns null. I'll also replace the outdated comment. Tests should check that setting an equal but distinct String instance does not invalidate, and that a genuinely different value still does.